When checkout starts from the cart rather than "buy now", returning from the address picker with result 10000 still triggers a buy-now reload. That reload uses goods data a cart checkout never had. The reload should happen only for a buy-now checkout, so cart orders keep their own contents.

Today, onActivityResult in SettleAccountsActivity calls buyNow(mGoodsId, mReceiverId.toString(), mQty, mSpecJson) whenever requestCode and resultCode are both 10000. The check ignores how the screen was entered. A cart checkout that comes back from the receiver screen with 10000 therefore issues a buy-now request built from mGoodsId, mQty and mSpecJson, which it never filled. mReceiverId also stays 0 until an address change event sets it. The cart order then gets replaced by a bogus or failing buy-now load.

The activity already knows its entry path through isFromBuyNow, so I add it to the existing condition. I keep the request and result code checks exactly as they are. I am not moving the reload into a separate handler, because that would touch the address-event flow, and the mReceiverId-is-0 caveat is a separate matter. The cart path probably needs its own refresh after an address change, and I still need to look at how that is wired. A test should pin two cases: a buy-now checkout returning 10000/10000 reloads, and a cart checkout returning 10000/10000 makes no buy-now request.